The archive sync code refers to OkHttp's response body through an unclear type name, okhttp3.ad, and to Okio through cryptic calls. These names do not match the library's public API, so the sync pipeline is hard to read and may not compile against real OkHttp. It should use the library's real types.

Right now ArchiveResponseFunction implements Function over okhttp3.ad and forwards the response to repository.saveArchive. That type name is not OkHttp's public ResponseBody, so the code only lines up with a renamed build of the library. The same name runs through the whole download chain. ArchiveDownloadFunction, ProgressConsumer40 and saveArchive all use it, and saveArchive also writes through cryptic a.l and a.d calls where the Okio buffered-sink API belongs. I am switching every signature to okhttp3.ResponseBody together so the generic chain still type-checks from end to end.

saveArchive returns io.reactivex.m<File>, while apply declares Observable<File>. I am adding an explicit cast to Observable<File> rather than rewriting saveArchive's return type, which keeps the change small. Other delegating functions in the project get the same cast. This does not change behaviour. A test should check that a body passed through ArchiveResponseFunction ends up as radio.zip in the cache directory and that the file is emitted.